The launch tests only cover the happy path: agree to the terms, land on the main screen, and see the city resolved by IP lookup. Three things are not covered. A user who declines the agreement should see the app close without the flag being saved. A returning user who has already agreed should skip the dialog and reach the main screen. The main screen's city label should show the saved default city, follow updates from the city manager, and open the city manager when tapped. Without these checks, regressions in first-run and city handling can go unnoticed.

The existing launch test builds the splash activity, accepts the dialog, waits until the main screen's tv_city reads 北京, and then only prints what it landed on. So the flow is exercised, but the city label's tap target is not checked. I want that test to also click tv_city and assert that the started activity is QQCityManagerWWActivity, using the existing click and startedClass helpers.

For the agreement, I need two runs of SplashActivityZs in one test. On the first, I press tv_cancel on the latest ShadowDialog. I expect the activity to be finishing and "agreement_status" in the "app_config" SPUtils store to still be false. Then I set the flag to true myself and call ShadowDialog.reset() so that a stale dialog from the first run can't satisfy the check. I build a second splash and assert that no dialog appears. I idle the main looper for three seconds and expect MainActivity to be started. The three seconds is a guess at the splash delay that still needs a look, but it matches the delay the settings tests already idle for.

For the city label, I want to avoid the network path entirely. I seed CityUtils directly with 北京 as the default and 上海 as a second entry, then build MainActivity and expect 北京 on the label. The city manager communicates through EventBus MessageEvents. I post "city_select" with 440100 and expect 广州, which probably means MainActivity resolves the code to a name through its city table. Then I mark the second stored city via CityUtils.updateCity and post "city_select_change" with -1, and expect 上海. That implies the handler rereads the saved default rather than using the event's code. I assume updateCity makes that entry the default, but I still need to confirm that.

Finally I finish the activity so that its EventBus subscription is probably released before the next test posts events. I also need to add the imports for MessageEvent, CityUtils, EventBus, the city manager activity, assertFalse, and assertNull.